Dictionary lookups now report a missing dictionary with a dedicated checked exception instead of the generic not-found one. DictionaryHelper's term lookup must keep compiling and keep giving its callers the same not-found behaviour they get today when the dictionary is absent.

Today getDictionaryTermsAndDescriptions simply returns getBPTerms(Dictionary.getFile(dictionaryId)). With getFile and the DictionaryService methods now declaring DictionaryNotFoundException, that call no longer compiles unless it is handled. Callers of this helper probably expect the unchecked GenericNotFoundException, which is what the service used to throw for a null id or a missing row. So I want the missing-dictionary case to surface exactly as before.

I could add a throws clause and push the checked exception outward, but that would ripple through every caller of the helper for no gain. Instead I catch DictionaryNotFoundException here and rethrow a GenericNotFoundException carrying the same message, so callers see no difference. Other callers of Dictionary.getFile still need a look, since each must now handle or declare the exception. A test should pin down that an unknown dictionary id yields GenericNotFoundException with the original message.